Two UI test classes each repeat the same steps for picking a file in a showing file chooser: find the dialog, locate the chooser, set the selection on the EDT, approve, and wait for it to close. Tests should do this in one step, so the sequence stays consistent and easy to maintain.

In ScreensTest, adding a photo clicks "hinzufuegen" on TmPanelFotos. The test then calls Ui.dialog() to get the chooser dialog and finds the JFileChooser inside it. On the EDT it sets the selected image file and calls approveSelection, then waits with Ui.waitClosed. ItemEditorTest does the same thing after clicking "selectPathButton", except it picks a folder. Apart from the file passed in, the two copies are identical. Each class imports JFileChooser only for this.

I'll move the sequence into a static helper on Ui, next to dialog, find, edt and waitClosed, which take the same throws-Exception style. Each test then passes just the file. Keeping the waitClosed step inside the helper matters, because the later assertions on the photo list and the path field depend on the chooser having closed. Once the inline code is gone, the JFileChooser imports in both test classes are unused and can go. The existing assertions on the photo list and the path field already check the outcome, so no new test is needed.